The DUKPT data encryption in the EMV flow only works in ECB mode. The CBC initial vector we configure (mCBCInitVec) never reaches the PIN pad. Callers that pick CBC need the vector honored, so the encrypted card data matches what the host expects.

The two DUKPT encryption points in EmvL2 call Dukpt.encryptData with mCBCInitVec and the data as a string. Dukpt's encryptData, though, takes a hex KSN string and raw bytes, and it hard-codes a null IV when it calls CmdPed.encryptByWKey. So CBC mode can never actually apply. I'm giving encryptData an iv parameter that is passed through to encryptByWKey, with null still meaning ECB, and updating its javadoc to match. I'm keeping one entry point instead of adding a separate CBC method, because the command layer already accepts an IV slot.

In EmvL2, both call sites need to match the new signature. The KSN comes from getCurrentukptKsn() converted with byte2HexStr. The data is converted with hexStr2Bytes, since it is a hex string here. mCBCInitVec goes last. Any other callers of encryptData probably need the same update and still need a look. A test should check three things. A null IV should give the same ciphertext as before. A non-null IV should change the ciphertext. The returned KSN should still be read after encryption.